Gallery image decoding is split across helpers. The texture limits recorded on the first hardware-accelerated draw live in a separate holder, apart from the code that downsamples asset images. I want the limits kept by the decoder that uses them, so thumbnails stay within what the canvas can draw.

Right now MaxTextureSizeLinearLayout, on its first onDraw, checks for ICE_CREAM_SANDWICH or later and a hardware-accelerated canvas. If both hold, it copies getMaximumBitmapWidth and getMaximumBitmapHeight into static fields on TextureLimits. It then calls setWillNotDraw(true), so it only draws once. The background loader now decodes asset streams through SampledBitmapDecoder.decode. It makes sense for the bounds to sit as static maxWidth and maxHeight on that decoder, rather than in a separate class that only holds two ints. This layout just writes to the new location, and I update its doc comment to match.

TextureLimits probably goes away, so every other reader or writer of its fields needs a look. The decoder presumably treats zero as "no limit known". Tests that write these statics should reset SampledBitmapDecoder.maxWidth and maxHeight to 0 afterwards, so one test's limits don't leak into another.